The keychain phrase screen's dependency wiring is broken. It builds the mnemonic-fetching dependency from a Compose pointer-input `Matrix` instead of a real provider of the use case. The screen should get a working use case built from the auth repository, so the recovery phrase can actually be loaded and shown.

In `KeychainPhraseSubComponentImpl`, the view-model factory provider gets its first argument from `DoubleCheck.provider(Matrix(mainComponentImpl.provideAuthRepositoryProvider))`. `Matrix` is imported from `androidx.compose.ui.input.pointer.util`. It is an unrelated Compose type, not a `Provider<GetMnemonic>`, so this wiring cannot supply the use case the factory needs. I am adding a small factory in the feature DI package, `KeychainPhraseModule_ProvideGetMnemonicUseCaseFactory`. It takes the `AuthRepository` provider and returns `GetMnemonic(authRepositoryProvider.get())`. I will wrap it in `DoubleCheck.provider` as before, and the analytics provider stays unchanged. A generic shared factory with an index, as other subcomponents use, would need casts. A dedicated typed factory is clearer here.

The stray `Matrix` import goes away. Other subcomponents have similarly mismatched constructors, such as `ConnectionPool` in the other-settings wiring, and those get fixed alongside this one. A test should inject the keychain fragment and check that the factory builds a view model backed by a `GetMnemonic` that calls the auth repository. Two injections through one subcomponent should reuse the cached instance.